The string helpers in SecurityUtil are hard to read and maintain. Variables carry unclear names such as `connect`, `char2`, `ConnectString` and `keyString2`. The two decode methods slice the decrypted buffer with bare numbers that silently depend on PacketCipher's packet layout. A few spots also have redundant temporaries or a pointless string concatenation. I want these methods to read clearly and to take their layout sizes from PacketCipher itself, with no change in behaviour: every encoded or decoded value must stay byte-for-byte identical.

SecurityUtil has a pair of digit-XOR helpers. `encodeXorDigits` XORs each character of the input with a repeating key and writes each result below 1000 as a zero-padded four-digit group. `decodeXorDigits` reverses that by parsing four-character groups and XORing them back. Around these sit `decodeWithDefaultKey` and `decodeWithAltKey`, which decrypt a buffer in place through PacketCipher. They then build a String starting at offset 8 with length `buff.length - 10`. The logic works, but the names get in the way. `connect` is an int array in one method and a char array in the other. `char2` holds a padded group. `ConnectString` is capitalised like a type. The key parameter is called `keyString2` even though there is no first one.

The numbers 8 and 10 are the real maintenance risk. They only make sense in terms of PacketCipher's framing. The payload starts after the key bytes, and the total overhead is the key plus trailing bytes. PacketCipher already exposes `KEY_SIZE`, which its encrypt routine uses for both the key array and the payload offset. I'll express the decode offsets through PacketCipher's constants. The start becomes `KEY_SIZE` and the length becomes `buff.length - MIN_PACKET_SIZE`. That way the two classes can't drift apart. I need to confirm that `MIN_PACKET_SIZE` exists in PacketCipher with the value 10. If it doesn't, it should be introduced there with that value, so the substring bounds stay exactly as they are today. I could define local constants in SecurityUtil instead, but the layout belongs to PacketCipher, so the sizes should come from there.

The renames are mechanical. The key parameter becomes `key` in both helpers. The arrays become `codes` (ints) and `chars` (chars). The padded piece becomes `group` and the accumulator becomes `result`. The inline comment about padding each number to four digits stays, because it still describes the loop. In `encodeString` I'll pass `string.getBytes()` straight into `PacketCipher.encrypt` rather than going through `temp`. In `bytesToInt` I'll return the shifted expression directly. The default charset from `getBytes()` and the shift-and-mask arithmetic both stay as they are.

In `getDecodeKeys`, the call currently passes `"" + keys[i]` into `decodeXorDigits`. That concatenation only makes sense if the elements aren't already strings. The method accepts a String, so if the keys array is a String array the prefix is pure noise and can go. I'll let the compiler confirm the element type. If it turns out not to be String, the prefix has to stay. I'm deliberately not touching the key tables or the Base64 wrapping around the call.

Several things must not move. Each loop must keep its exact control flow and its comparisons against `key.length()`. The padding branches stay in the same order with the same thresholds. `decodeXorDigits` still iterates over `str.length() / 4`. Any behaviour these methods have for unusual inputs should come out identical, because this pass changes names and constants, not logic. PacketCipher is getting a matching tidy-up of names and of the `hasMagicHeader` expression. It also has to keep producing the same framing, so that `KEY_SIZE` still matches what the decoders slice.

Tests should pin the behaviour down. A round trip through `encodeXorDigits` and then `decodeXorDigits` with the same key should return the original string, including inputs longer than the key so the index wraps. `encodeString` followed by `decodeWithDefaultKey` should return the original text. That covers the offset and length arithmetic after the switch to named constants. A known encoded fixture decoded through `decodeWithAltKey` should give the same string as before. `hasMagicHeader` should be checked on null, on arrays shorter than two bytes, and on arrays starting with and without the expected two bytes.